The shared settings and UI helper class b_2 and its methods carry meaningless one-letter names, and overloads like a(...) are told apart only by argument types. Callers such as the photo decode task are hard to read. Give it descriptive names everywhere without changing behaviour.

Today ImageDecodeTask calls b_2.a(path, b_2.f(activity)) to decode the photo off the UI thread and then posts the result back. Nothing says that f returns the screen width or that this a overload decodes a bitmap scaled to that width. Because b_2 overloads a for settings reads, bitmap decoding, saving and audio artwork, a reader has to resolve overloads by static types to learn what runs. The class comment even admits it is "also called AppUtils elsewhere". I rename the class to AppUtils and give each method a name for what it does: decodeScaledBitmap, getScreenWidth, getInt, getSavedLocation and so on.

This is purely a rename. The arguments stay the same, including the Context cast, so overload resolution does not change. Every caller has to switch to the new names together, or the build breaks: ImageLoader, BitmapLoadTask, BackgroundSaveTask, ImageCopyTask, and probably more that still need a look. The TAG string changes as well. A build check is the main guard here, and existing decode behaviour should stay identical.